Snackbar messages are built and sent differently across view models. Some build them with a constructor, some with a factory, and they go through enqueue, send or show. Screens should post and withdraw messages one consistent way, so view models stay interchangeable and easy to test.

In the subscriptions view model, each subscription error reaches a callback. The callback logs it with logger.e and then calls statusHandler.show(SnackbarMessage(it)), so the message is built by handing the raw error straight to a SnackbarMessage constructor. Elsewhere the same kind of conversion already goes through errorMessage, for example in loadAccount's failure branch. I'm switching this call to errorMessage(it) so all error-to-snackbar text comes from one builder. Keeping the bare constructor would let this screen word errors differently from the rest.

The SnackbarMessage import can go and errorMessage comes in its place. The finally block and the logging stay as they are. Other call sites no longer use enqueue, remove or send, and already target MessageSink's show and dismiss. A test should feed a failing subscription and assert that the sink receives exactly errorMessage(error) for that error.